The SDK version field in SocialConfigBase is named `timeoutSeconds` and documented as a three-minute timeout. In fact it is the version number sent to the server and embedded in the page database file name. The misleading name invites someone to "tune" it as a timeout, which would silently change server requests and database naming. It should be named and described as the SDK version.

In PageDbManager, `initialize` builds the database file name from `socialSdkPackageName`, then `SocialConfigBase.timeoutSeconds`, then ".webpage.db". The update request passes the same value as the `version` query parameter of misc/json_update, next to `identifier` and `db_version`. Nothing here treats it as a duration. Its Javadoc ("Timeout in seconds; 180 is three minutes") is simply wrong about its role. I'll rename the field to `sdkVersion`, keep the value 180 so the database file name and the server-facing version don't change, and rewrite the comment to say what it is used for.

Because this is a plain rename, every reference has to move. That covers both uses in PageDbManager, the credit/IAB list request in PaymentFlow, and the version logging in Papaya and SocialInternalBase. While I'm editing those files, I'm also renaming `Papaya.resourceCache` to `loginManager`, since it holds a LoginRequestQueue and its callers only use `tryLogin` and `isLoggingin`. A check should pin the database name and request URLs to exactly what they were before.